There is no direct way to open the picture picker from an activity and get the chosen pictures back as an activity result. Callers need a single entry point that starts the picker for a request code. It should carry any pictures already selected, a maximum count with its tip and a lack tip, plus the flags for the no-picture button, the tip window, the first page and taking a photo straight away.

Today the picker activity takes its configuration from intent extras. The doc comment I'm writing says the presenter reads these flags under the same keys as the route's, but I haven't traced every path that opens this screen. The gap is a plain activity-level launcher that hands the result back to the caller's onActivityResult. I'll add a static method on the activity. It builds an explicit Intent, puts each argument under the extra key the presenter already reads, and calls startActivityForResult with the caller's request code. It needs an android.app.Activity import. Reusing the existing string keys rather than inventing new constants keeps the presenter unchanged. I still need to check that "SIZE", "SHOW_TIP_WIN", "KEY_FOR_SHOULD_SHOW_FIRST_PAGE" and the lower-case keys match exactly what the presenter reads.

For edge cases, a null activity returns early so a stale caller does nothing. Null paths are left out of the intent so the presenter falls back to an empty selection, while null tip strings are simply put as null extras. A test should start the method from a test activity and check the started intent. It should confirm the component, each extra's key and value, that the path list is absent when null, and the request code.